The assistant turn still reports failures with its own chat-specific exception and error kinds, while the rest of the API layer uses a shared error type. Callers that handle model failures therefore have to know about two parallel error vocabularies, and a failure raised here may not be recognised by code that only expects the shared one. The turn should raise and react to the same error type and kinds as the rest of the API code. Its retry behaviour and the "reply had no text" failure must stay exactly as they are.

Right now `callModelWithRetry` wraps `chatModel.send` in a loop and catches `ChatException`, switching on `e.kind` against `ChatError` values. On `UNSUPPORTED_WEB_SEARCH` with web search on, it marks search unsupported and turns it off. On `UNSUPPORTED_TOOLS` during the first call with tools present, it disables tools and web search. On `UNSUPPORTED_ATTACHMENT` with a screenshot message present, it removes the screenshot and retries. On `BAD_REPLY` after actions have already run, it returns null so those actions stay on the answer. Anything else is rethrown. `runTurn` declares the same exception and throws `BAD_REPLY` when there is neither text nor an action. The problem is only the vocabulary: the model layer is moving to `ApiException3` with an `ErrorType` carried in `type`, so catching `ChatException` here would probably let those errors slip past the retry logic entirely.

I keep the change a direct one-to-one mapping rather than adding an adapter that translates between the two types. An adapter would preserve two vocabularies, and the point is to have one. Each `ChatError` constant I use has a matching `ErrorType` constant: `UNSUPPORTED_WEB_SEARCH`, `UNSUPPORTED_TOOLS`, `UNSUPPORTED_ATTACHMENT` and `BAD_REPLY`. The conditions and their order stay untouched. The `@Throws` annotations on both functions change too, so Java callers see the right checked type. The name `ApiException3` is unclear, but it is the type the API layer throws. I still need to check that `chatModel.send` actually throws it, and that every caller of `runTurn` catches it instead of `ChatException`.

A test should drive a fake model that throws each `ErrorType` in turn. It should confirm that each refusal is retried once with the right feature dropped, and that a second refusal of the same kind propagates. It should also check that `BAD_REPLY` yields null only when `answerActions` is non-empty. Finally, an empty reply should raise `ApiException3` with `BAD_REPLY` and the message "The reply had no text."